This file refers to several well-known library types through short, unclear package aliases: the coroutine dispatcher, Job, buffer overflow policy, flow sharing types, the Room database and Mutex. That makes the code hard to read and keeps it tied to those aliases. These types should resolve to their real kotlinx.coroutines and androidx.room packages so the file reads and builds against the actual libraries.

At the moment the imports pull CoroutineDispatcher and Job from rh, BufferOverflow from th, SharingCommand and SharingStarted from uh, RoomDatabase from y5, and Mutex from zh. These are the standard types from kotlinx.coroutines, its channels, flow and sync subpackages, and androidx.room, reached only through opaque package names. Because the class names are unchanged, pointing each import at the real package should leave every use in the file as it is. I am only moving the handful I can identify with confidence. Neighbours such as rh.CoroutineScope, uh.StateFlowImpl, uh.SharingStartedModes, zh.DefaultMutex and y5.TransactionElement stay on their current packages for now, because their exact library counterparts, and whether any of them are internal, still need a look.

The risk is at the seams. Aliased helpers like DefaultMutex or SharingStartedModes probably still declare or return the old rh, uh, zh or y5 types. If so, assigning them to the real library types will fail to compile unless those helpers are updated too, which is why other files have to change alongside this one. A clean compile is the main check. Beyond that, a quick test that the code using Mutex, the sharing start modes and the Room database runs without class-cast or linkage errors would confirm the types really match.